The flying-movement code in the angel skeleton entity is hard to follow because two local names say nothing about what they hold. The parameter of the travel override is called `pos`, but it is the movement input vector, not a position. In the move control, the offset from the angel to its wander target is called `vec3`. I want these given descriptive names so the steering maths reads correctly. Movement must stay exactly as it is: same damping, same push, same target picking.

In `m_7023_`, the argument is handed to `m_19920_(0.02F, ...)` as the direction to accelerate along, or passed straight on to `super.m_7023_`. It is an input vector, so `pos` misleads anyone reading the damping comment beside it. I rename it `travelVector` and use the new name in both branches. Only the name changes. The signature type stays `Vec3`, so the override still matches.

In the move control's `MOVE_TO` branch, the local `vec3` is built as the target coordinates `f_24975_`, `f_24976_` and `f_24977_` minus the angel's position. Its length becomes `distance`, which is compared against the 0.8-block threshold. Later it is scaled by `0.04D / distance * f_24978_` and added to the current velocity. Calling it `toTarget` makes that scaling read as a unit direction times 0.04 times speed, which is what the existing comment describes. I rename the declaration and both uses, the `m_82553_` call and the `m_82490_` call. The constructor arguments and arithmetic stay untouched.

I considered going further and renaming the unclear method and field names such as `m_19920_` or `f_24975_`. I leave them alone because they are probably inherited names that must match the parent types, and changing them would break overriding and field access. Both renames are local, a parameter and a method-local variable, so nothing outside the file depends on them and no callers need updating. There is no behaviour to pin with a new test. At most, existing tests or a quick in-game check should confirm that the angel still hovers without gravity, slows by 0.91 per call, and keeps picking new wander targets when within 0.8 blocks.